The click bindings for the password screen are hard to read. The three views that get click listeners are held in fields whose names look like hex numbers, so a reader cannot tell which one is the CGU link, the next button or the "forgot password" link without tracing each assignment. The click callbacks also take a parameter named `p0`. Please give these readable names that match what each view does, with no change in behaviour. The blacklisted screen's contact binding has the same naming and should read the same way.

PasswordActivity_ViewBinding looks up the `cgu`, `next` and `forgot` views in its constructor. It attaches a DebouncingOnClickListener to each one, which calls `target.cgu()`, `target.next()` or `target.forgot()`. It keeps each view in a private field so that `unbind` can later clear the listener and null out the reference. Those fields are named `view7f090135`, `view7f090248` and `view7f090ccd`. It is unclear what the numbers mean. They tell a reader nothing, and in `unbind` the three pairs of lines look interchangeable. Each `doClick` also takes an unused parameter called `p0`.

I'm naming each field after the method it triggers: `viewCgu`, `viewNext` and `viewForgot`. That is the one thing all three views have in common, and it reads naturally next to the `target.cgu()` style calls. I'm not reusing `target.cgu` and `target.next` instead of the separate fields. The `forgot` view is bound with "method 'forgot'" only and has no target field, so it still needs a holder of its own. Keeping the same shape for all three also keeps `unbind` uniform. The `doClick` parameter becomes `v`, which is the usual name for a clicked View. It is still unused. Only names change: the lookups, casts, listener targets and the order of teardown stay as they are. BlacklistedActivity_ViewBinding gets the same treatment, with its `onContact` holder becoming `viewOnContact`. Other binding classes in the project probably use the same style, and they still need a look for consistency.

Because every reference to each field sits inside its own class, renaming within the file is enough. Nothing outside reads these private fields. A check should confirm three things. Tapping each view still calls the matching activity method. After `unbind`, the `target` fields are null and each bound view's click listener has been cleared. The `forgot` and `onContact` views, which have no target field, are still cleared as well.